In WallpaperActivity, several overridden callbacks still use meaningless parameter names like i, f and i2, and a catch variable is named e2. These make the pager listener and adapter hard to read. The parameters should get names that say what they hold, with no change in behaviour.

The activity implements ViewPager.OnPageChangeListener, and its three callbacks take parameters named i, f and i2. All three have empty bodies. The inner WallpaperPagerAdapter's getPageTitle takes an int i that it uses to index pageTitles. The ad-loading block catches an exception named e2 even though no other e is in scope. None of these names tell a reader what the value is. I'm renaming them to the names the listener and adapter contracts use: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, position for onPageSelected and getPageTitle, and plain e for the catch.

This is a rename of locals and parameters only, so signatures, overrides and behaviour stay the same. Parameter names are not part of the Java method signature, so callers elsewhere need no change. The only body that reads a renamed parameter is getPageTitle, and that reference has to be renamed too. The empty catch stays as it is. No new test is needed; a compile confirms it.